The app multi-picker dialog no longer builds against the reworked app list package. It still expects a standalone app item type and an icon accessor that takes a context. It should compile again and keep showing each app's icon and label with its check state.

Right now the dialog imports AppListItem as a top-level class in the applist package. In its bindView it calls info.getIcon(getContext()), forces the drawable to a square iconSize with setBounds, and puts it on a CheckedTextView. The app list item now lives inside AppListLoader, and its getIcon() takes no arguments, as the new AppListAdapter's own bindView shows. So I point the import at AppListLoader.AppListItem and drop the context argument. I don't wrap the old call in an adapter shim, because the stub loader callback in the other file already follows the same nested type. The Fragment import also moves from the support library to android.app.Fragment. I still need to check every use of Fragment in this class, since it now mixes a support DialogFragment with a framework Fragment.

For edge cases, setBounds will throw if getIcon() ever returns null. I need to confirm the loader always supplies a drawable or else guard for null. A test should show that the dialog opens and lists apps with same-size icons, and that toggling items keeps the checked state right.